The file-viewing screen for a document breaks after the activity is recreated, for example after rotation or after the process is killed in the background. When it comes back, the session, login info, process status and related helpers are missing. Tapping a sign button or the transfer button then crashes. The screen also fails to show the file it was on. Signing also crashes when a file has no comment-display setting. Files opened from the history list never resolve to a file. Image previews leave their stream open. After restoration the screen should look and work as it did before.

Right now onCreate only sets up session, loginInfo, processStatus, connectivity, fileHelper and typeChangeRequest inside the savedInstanceState == null branch. On a fresh start that works. On a recreation all of these stay null, and anything that uses them fails, such as the transfer button's check on loginInfo.getConfigs(). None of these six values depends on the intent. They come from the application's session manager, from e.b().c(...) and from constructors that take the activity. So the simplest fix is to move them above the fresh-start check and run them every time. Only reading from the intent needs to stay inside that branch.

onRestoreInstanceState only refills attachFiles from the "LIST_FILE_UPLOAD" key. On a recreation, attachFiles was probably never created, because onCreate skips the intent reading, so clear() would likely fail on null. Besides that, detailDocument, submissionFiles, relatedFiles, historyFiles, viewType and fileId are never brought back, so currentFile and signDialog stay unset. I want to restore all of them from the bundle. I'll use the same key names the intent uses ("DETAIL_DOCUMENT", "FILE_ATTACH_DOCUMENT", "FILE_SUBMISSION_DOCUMENT", "FILE_RELATE_DOCUMENT", "FILE_HISTORY_DOCUMENT", "TYPE_VIEW", "FILE_ID"). Then I pick the source list, find the file by id, rebuild signDialog, and run updateMultiViewControls, bindFileControls and loadFileDetail when a file is found. I still need to check that onSaveInstanceState actually writes those keys. If it only writes "LIST_FILE_UPLOAD", it has to change too, and the restored lists will be null until it does.

When choosing the source list, the current ternary sends every viewType other than attach, None or submission to relatedFiles. A history view therefore searches the wrong list. I'll add an explicit FILE_RELATE case and let everything else fall to historyFiles. That expression now appears in two places, the file-list callback and restore, so the two must stay the same. A shared helper would be cleaner, but for now I'll keep the inline expression so it matches the existing style. Note that signDialog is still built even when no file matches, so it may hold a null file. That follows the existing comment.

Several sign handlers call currentFile.getCommentDisplay().equals("true"). A file from the server may have no value there, which throws. I'll add a null check so those cases fall through to the else branch and sign with the current comment and handlingNote. I considered writing "true".equals(...) instead, but the explicit null check reads the same as the nearby conditions. The transfer button also reads processStatus.value. processStatus comes from e.b().c(ValueHolder.class), which may return null if no value was posted, so that check gets guarded as well.

In the image branch of the preview, BitmapFactory.decodeStream consumes pdfStream and nothing closes it. Once the bitmap is set I'll close the stream and ignore any IOException, which needs the java.io.IOException import. The PDF branch hands the stream to the viewer, so I leave it as is.

For tests, I want to recreate the activity on an attachment, a submission file and a history file. Each time the same file should be shown and the sign buttons should work. A file with a null commentDisplay should go down the direct-sign path without a crash. A null ValueHolder should not break the transfer button. A history-type view should resolve its file from historyFiles. Restoring with a fileId that matches nothing should leave the screen unbound rather than crash.